When a canvas page's JSON fails to load, a listener that tries again by calling JsonLoader.getInstance().loadJson for the same url from inside onLoadFailed gets nothing. Its retry is attached to the failed load that is still delivering callbacks. It gets no new start and no second failure or result, so a retry loop stalls silently. Listeners should be able to load a url again from any completion callback and have that call behave like a fresh load. It should get the kept result or a new request.

In JsonLoader's completion path, the session walks its listeners and calls onLoadFinish or onLoadFailed for each one. It marks session.isFinish only after that loop. The existing comment says that until then, loadJson treats the session as still running and appends listeners. So a listener that calls loadJson for the same url from its callback is added to a session that has already reported. That listener is probably never called again, because the loop is ending. The retry ends up stuck on a finished session.

The simplest fix is to set isFinish before looping over the listeners, and to replace the old comment with one that says why. Then loadJson, reached from a callback, sees a finished session. It either returns the kept result or starts a new request, whichever its existing logic picks for a finished session. I still need to check that loadJson really branches on isFinish that way. I also need to check that nothing else reads isFinish during the loop and expects false. Another option would be to copy the listener list and clear it before dispatching. That would still leave the retry joining a dead session, so moving the flag is the better fix.

The test loads a url with nothing listening, 127.0.0.1 port 1. Its listener records start, finish and failed events, and calls loadJson again from onLoadFailed until four events exist. The test sleeps and idles the main looper in a bounded loop. It then asserts the exact sequence start, failed, start, failed. That pins down that the retry triggers a real second load and is not swallowed, and that it does not fail twice on one session.